The item binding classes, such as the one behind the text-style item layout, use unclear single-letter names for the data binding base class's members: a nested type, a view-mapping helper, and the root-tag, rebind, execute, pending-check and invalidate methods. These names probably don't match the androidx data binding API, so the overrides and calls don't line up with the library. The classes should use the library's real names so they build, override the right methods and are easier to read.

Right now this binding class declares sIncludes with the type ViewDataBinding.i_2. Its short constructor calls ViewDataBinding.s to map the four view slots. The long constructor finishes with y(view) and p(). It overrides h(), o() and p(), and p() ends by calling v(). The bodies themselves are sound. h() reads and clears mDirtyFlags under the lock. o() reports whether mDirtyFlags is nonzero. p() sets the flags to 1L and then asks for a rebind. The trouble is only the names. Because every one of these methods carries @Override, any name the base class doesn't declare is a compile error, or at best it leaves the real abstract members unimplemented.

I'm renaming each member to its library equivalent and leaving the logic alone: IncludedLayouts, mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings and invalidateAll. I could add alias methods to a shared base class so the short names keep working, but that doesn't help. The library's abstract methods still have to be overridden under their own names, and the aliases would only hide the mismatch. The same rename has to go into every sibling impl: the check, icon-label, simple icon-text and progress bindings, plus any others that use the short names. I still need to check the abstract binding classes they extend. A few comments in the sibling classes still mention o(), h() and p(), so they should be reworded.

A test should inflate this binding and check that hasPendingBindings is true after construction. It should then run the pending bindings and check that it turns false. Finally, it should call invalidateAll and confirm that it turns true again.